The video download operation, which lets a light app save a server video locally, no longer compiles against the current common libraries. The download SDK now lives in a different package. The file, image and dialog helpers it calls have been renamed or had their signatures simplified. The Java operation needs to build again and behave as before: find an existing local copy, download the file if needed, generate and save a thumbnail, and show the progress dialog. Sibling operations are being updated the same way.

Right now the Java `VideoDownloadOperation` imports `FreeloadManager` from `com.galvonex.download`. It looks up an existing file with `CommonFileUtils.getLocalFile`. It builds the thumbnail with `ImageUtils.createVideoThumbnail` and saves it with the four-argument `saveBitmap(true, bm, 0, path)`. Its `NotiViewDialog` implements `DialogContainerFragment.IDialogInterface2`. The shared libraries have moved on. `FreeloadManager` now sits under `com.galvonex.downloadsdk.freeload`. The local-file lookup is `findLocalFile`. The thumbnail helper is `getVideoThumbnail`, which the Kotlin operation already calls. `saveBitmap` takes just the bitmap and the path. The dialog callback interface is now `ISetWindowDialogInterface`.

I'm doing a straight rename and migration rather than wrapping the old names in shims, because the Kotlin operation and `VideoUploadOperation` are moving to the same APIs. Keeping both spellings would only spread the drift. Passing the same thumbnail path `YZJFileUtils.getAppDir(appId) + thumbnailId` keeps the output file name the same. The boolean and the zero that the old `saveBitmap` took are dropped. I still need to confirm that the new overload's defaults match what those flags did, since otherwise compression or recycling behaviour could quietly change. The md5 "null" normalisation and the existence check stay as they are.

I also need to check that `NotiViewDialog` still satisfies every method of `ISetWindowDialogInterface`, because a renamed interface may add or change callbacks. If the remaining `FreeloadManager` or `Download` calls in this file have the same renames as the Kotlin version, they need updating too. A test should pin down three things: a pre-existing local file is found and reused, the thumbnail is written under the app dir with the expected name, and a missing thumbnail still yields a null `thumbnailId`.